In the download-button handling of SwdlBridge, the loop that removes LANs for subsites no longer in the subsystem uses the variable names `wosList` and `tmpInt`. These do not say what they hold, so the cleanup logic is harder to follow and maintain. The names should say they are subsite IDs, with no change in behaviour.

Inside handleDownloadButton's else branch, the code walks the elements of `multisiteIDs` with an Enumeration named `wosList`. It casts each element to an Integer called `tmpInt`. For each one it loops over `ss.getAllLans()` and compares each LAN's `getLanId()` to that integer. On a match it logs a warning and removes the LAN. The comment above the LAN loop says these IDs are subsites that were multisite and are no longer included. Neither name says that. "wos" is unclear, and "tmpInt" only gives the type.

I am renaming the enumeration to `subsiteList` and the element to `subsiteId`, and updating the one comparison that reads it. This is a local rename only. The cast, the loop structure, the `intValue()` comparison, the log text and the removal all stay the same, so behaviour does not change. Both names are scoped to this block, so nothing else needs editing. No new test is needed beyond checking that the file compiles and existing behaviour holds.